The media actions' entry point is being renamed across the project, and the NLU intercept screen still calls it by its old name. The quick voice commands for previous, next, pause and play should keep working exactly as before, and the build should stay green.

Today, when a recognised command matches one of the fixed phrases, the switch in NluInterceptActivity creates the matching action. "上一首" or "上一曲" creates PreviousAction, "下一首" or "下一曲" creates NextAction, "停止播放", "暂停" or "停止" creates PauseAction, and "开始播放" or "播放" creates PlayAction. It calls execute(null, null, this) on the new action, then finishWithResult(true), and returns true. The action classes are changing so that their entry point is named handle instead of execute. If execute was overloaded or ambiguous on those classes, a stale call could compile against the wrong method, or not compile at all. I still need to check which of these applies.

The fix here is only to rename each of the four calls to handle. I keep the same null, null, this arguments and leave the switch cases, the finishWithResult call and the return values untouched. Other call sites of these actions probably need the same rename, so I should search the project for any remaining execute calls on action classes. A test should check that each phrase still triggers its action once and finishes with a true result.